Switching the advanced shape panel to easy mode can crash the app when no current beauty parameter is set. The handler reads and writes that parameter without checking it exists. Switching modes should not crash in this case, and the rest of the switch should still happen.

Right now the easy-mode handler in AdvShapeFragment deselects mTvAdvMode. It then calls YyBeautyManager.getInstance().getCurBeautyParam() twice. The first call sets isEasy to true and the second reads easyShape into mSbEasy's seek bar. If the manager has no current param, probably before one is loaded or after a reset, either call throws a NullPointerException. I'll fetch the param once into a local YyBeautyParam and only set isEasy and the easy seek bar progress when it is non-null. That also avoids asking the singleton twice.

I deliberately leave the default bar alone. It reads getZhengxingFilterEffectVal() from the manager, not from the param, so it still runs either way. When the param is null, the easy seek bar keeps its previous progress and the mode flag isn't stored, so the next initView won't restore easy mode. I accept that. A test should trigger the easy-mode switch with a null current param and expect no crash, with the default bar still updated. With a non-null param it should expect isEasy set and the progress equal to easyShape. Other uses of getCurBeautyParam in this fragment probably need the same look.